Our view binding classes, such as the one for the my-ratings screen, implement an interface named t4.a_2 and find their child views through t4.b_2.a. Nobody can tell from those names what the classes are, and code that expects a standard AndroidX ViewBinding cannot accept them. The bindings should be ordinary AndroidX view bindings and use the library's own child-view lookup. Their behaviour must stay the same: views are checked in the same order, and a missing view is reported by the same id. This makes them readable and lets them work with AndroidX-aware code.

MyRatingsBinding declares that it implements t4.a_2 and holds a ConstraintLayout rootView. Its bind method walks a fixed sequence of ids inside the labelled block missingId. The sequence starts with missing_ratings, runs through the ratings and status views, then statusesRoot and swipe_to_refresh_ratings, and ends with toolbar. For each id it calls t4.b_2.a(rootView, id) and casts the result to the declared view type. On null it breaks out, so the id still held in the local id variable is the one the error names. The comments rely on this order: the first miss stops the walk, and the toolbar comes last so that ToolbarBinding.bind only runs once everything else was found.

The trouble is the two names. It is unclear what t4.a_2 and t4.b_2 are, and nothing outside our own code can treat these bindings as view bindings. From their use, a_2 is probably the root-returning binding contract and b_2.a probably searches the root's descendants for an id and returns null if none match. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Before swapping them I still need to check two things. First, that a_2 declares nothing beyond the root accessor. Second, that b_2.a returns null and does not throw on a miss, and that it searches descendants rather than only direct children. If either differs, the swap changes behaviour.

I could keep the t4 types and add an adapter, or make a_2 extend ViewBinding. Both leave the unclear names in every binding and add a layer for no benefit. I will replace them directly. This file already refers to t4.a_2 and t4.b_2 by fully qualified name, so I use fully qualified androidx.viewbinding names here too. That leaves its import block untouched and changes no other line. Bindings like ReportFeedbackBinding and SettingsBinding import the t4 types, so there I swap the imports for ViewBinding and ViewBindings and use the short names.

Nothing about the control flow moves. The ids, their order, the null checks and the break to missingId all stay as they are. The explicit casts stay too. A view found under an id but of the wrong type still fails with ClassCastException rather than the missing-view error. The camel-case statusesRoot id is untouched. The toolbar is still fetched as a plain View and is still checked last.

Other files need the same treatment. WizardPersonalBinding and ReportFeedbackBinding also change some ids from com.appsflyer.R to hu.dalronor.app.R. The comments there stress that only the int value matters, so I need to confirm those ids resolve to the same views in hu.dalronor.app.R. The build also has to depend on the AndroidX viewbinding artifact, which still needs a look. Any caller that holds a binding typed as t4.a_2 must switch to ViewBinding. Once nothing refers to the t4 classes, they are probably removable, but I will grep before deleting them.

A test should bind a complete my-ratings layout and check that every field is non-null and that the root is returned. It should remove one id, such as status_saved_desc, and check that bind throws naming that id. Removing two ids should make the error name the earlier one in the order. A view of the wrong type under a known id should still give ClassCastException. Finally, the test should check that the binding is an instance of androidx.viewbinding.ViewBinding.